Several Volley request classes pass the HTTP method as a bare integer, 0 for GET and 1 for POST, so each needs a comment to explain it. The method each request uses should be obvious when reading the code, without changing which verb is sent.

HeaderStringRequest hands a literal 0 to the StringRequest constructor and relies on the comment "Method 0 is Volley's GET" to explain it. The same pattern repeats in other request classes. MandateJsonRequest and BankListRequest pass 1 for POST. FactSheetStringRequest and FactSheetByteRequest pass 0 for GET. A magic number hides intent, and a typo would quietly send the wrong verb. Volley already names these values in Request.Method, so I'll use Request.Method.GET here and the matching constant in the other classes. That needs an import of com.android.volley.Request in each file.

I won't add a local constant or a helper because the library's own names are clearer and can't drift. The URL, listener casts and activity assignment stay as they are. The comment above the call becomes redundant, but it is harmless. A test should confirm that HeaderStringRequest still reports GET from getMethod().